On the review status row, the accept button is always clickable while the status is unhandled, then vanishes once the status is handled, so the row's layout jumps. The button should stay visible at all times and be clickable only once the status is handled.

The binding has two blocks that matter here. The one guarded by flag 64 sets up the row once: the root click listener, the accept label, the submit listener, and a hard-coded `setBtnEnabled(true)`. The block guarded by 98 runs when the status changes. It hides the button with `setVisible(!viewModelStatusHandled)` and updates the hint visibility. So the button's presence follows the status, while its enabled state never changes.

I am swapping those roles. The one-time block will make the button visible unconditionally. The status block will drive `setBtnEnabled(viewModelStatusHandled)`, next to the hint, so the enabled state and the hint still update together. I could keep `setBtnEnabled(true)` in the one-time block as well, but the status block would overwrite it straight away. Keeping a single owner per property avoids that confusion.

The comment above the status block still says the button is hidden once handled, so it needs rewording. The included button's pending bindings run after these setters, so I should check that its enabled styling holds up. The layout expression probably also needs a look.

A test should pin down three things: the button is visible both before and after handling, it is disabled and does not fire `submitListener` while unhandled, and it becomes enabled once the status is handled.